Every incoming push leaves an open Realm database instance behind in the background messaging service. This happens for a status-change push and for an alarm-style push that looks up the adapter's local name. Over many pushes these handles pile up, holding resources and risking trouble with the database file. Handling a push should leave the open-instance count where it was. A test should guard this.

In FCMNotificationService, the status-change branch uses a Realm instance held in globalInstance and never closes it. That branch passes the message to StatusProcessor only when AdapterDetailsFragment.isActiveThisActivity is set and the hwId matches the selected adapter. The alarm branch opens backgroundThreadRealm through Realm.getInstance(config) so it can ask RealmDatabaseOperations for the adapter's local name, and that instance is also left open. Realm counts instances per thread and configuration, so each push adds one more open instance. My plan is to close each instance in the same branch that opens it, once its last use is done. I'd rather do that than hold one instance for the life of the service, because pushes arrive on background threads and each open belongs to that thread. I still need to check that nothing after the close in the status branch touches globalInstance.

For the test in PushTest, I start the app and build a RealmConfiguration named Constans.ADAPTER3G. I record Realm.getLocalInstanceCount before the pushes, then deliver one statusChanges push and one alarm push through AppHost. The test asserts that the notification was still stored, with exactly one item, and that the instance count comes back to its starting value.